The fields that hold the video players in the camera activity, and in the Init activity too, are spelled "mPlayVideoManger" and "mLoopPlayVideoManger", with "Manager" misspelled. A comment in the camera activity has the same typo. The names don't match the PlayVideoManager type they hold, so searching for them is awkward and they read like a mistake. The fields should be spelled correctly everywhere they appear, and nothing else should change. The tests look these fields up by name, so they have to keep passing against the corrected spelling.

The camera activity keeps two PlayVideoManager instances. mPlayVideoManger drives the full-size mPlaySurfaceView, and mLoopPlayVideoManger drives the small square mLoopSurfaceView. Both names drop the "a" in "Manager", and the comment above the loop player's construction has the same typo. The fields appear in many places: watchVideo, loopVideo, reviewVideo with its swap branch, the setup code that builds both managers and attaches the completion listener, onPause, onDestroy, endOfRecordVideo, and surfaceCreated, where each holder's player is initialised before the download starts. The Init activity has its own mPlayVideoManger with the same misspelling, used in its play routine, its setup, onPause, onDestroy and surfaceCreated.

Nothing is broken at runtime. The cost is readability and grep-ability. Someone searching for "PlayVideoManager" to find where the player is used will miss every field reference. A reader may also assume the name points to some other class.

The fix is a pure rename: mPlayVideoManager and mLoopPlayVideoManager in the camera activity, and mPlayVideoManager in Init. I'll also correct the comment. I'm not going to restructure anything while I'm here. For example, I could fold the duplicated release logic in onPause and onDestroy into one helper, or share the player handling between the two activities, but either would mix behaviour changes into what should be a no-risk cleanup. Call order, null checks and loop flags all stay exactly as they are. That includes reviewVideo stopping both players before choosing which surface gets the recorded take, and the true/false looping arguments passed to playVideo.

The main risk is a reference that the compiler doesn't catch. Inside each activity, any missed Java reference fails to compile, so those are safe. Reflection is different. The camera test reads the fields by string name through a helper called as playing(camera, "mPlayVideoManger"). A stale string there would compile fine and then fail at runtime, or assert against the wrong field. Those strings have to change together with the fields. I should also search the whole project, including resources, any other tests and any keep/proguard rules, for the old spellings. I'll check whether other classes reach these private fields, though that's unlikely. The PlayVideoManager class name is already spelled correctly and stays as it is.

Both activities have to change together. Fixing only one would leave the codebase with two spellings for the same concept, which is worse than the current consistent typo. Init has only the one player, so its change is simpler, but it touches the same lifecycle points.

For testing, the existing camera test already covers the important behaviour. After the neutral dialog button, the full-screen player should be playing the recorded take and the loop player should be playing MOVIE02.mp4. Tapping the loop view should swap them. With the updated field names the test must keep those same four assertions, and the long-press on the surface view should still show the dialog. If the test passes under the new names, that shows both that the reflection lookups resolve and that reviewVideo's swap is unchanged. A full build confirms that no reference to the old names is left in either activity.